In ScorePostProcess, the loop that raises low per-character scores keeps each JSON entry in a variable named `_o`. The name says nothing about what it holds, which makes the score-adjustment logic harder to read. It should get a descriptive name, and the behavior should stay exactly as it is.

The loop goes through `arr` and takes each element as a JSONObject named `_o`. It reads its "char" into `cnword` and its "score" into `score`. When `SentenceFilter.contain(cnword)` is true and the score is below 70, it writes back a random score of 70 plus `random.nextInt(15)`. The name `_o` is unclear. It reads like a throwaway placeholder, even though this object is the per-character detail record that gets changed in place. I'm renaming it to `detail` at all four places it is used: the fetch, the two reads and the put. The key strings stay the same, and so do the threshold, the random range and the comment.

This is purely a local rename inside one method. No other code refers to the variable, so nothing else has to change. I'm not restructuring the loop, and I'm not touching the nondeterministic scoring that the comment describes. Changing either would turn a readability cleanup into a behavior change. A test only has to confirm that the output is unchanged. An entry scoring 70 or above, or one whose character the filter does not match, comes back untouched. A matching entry below 70 ends up in the 70–84 range.